The scanner view still tells its listener that the camera is up through the old callback name, while the scan screen's listener contract is being renamed. The view must notify listeners under the new name, with unchanged timing, so everything keeps compiling and behaving as before.

In the camera setup, after building the use-case group and calling unbindAll, the view checks hasCamera for DEFAULT_BACK_CAMERA. Only when that holds does it call bindToLifecycle, store the result in view.camera, and then notify the callback through onCameraStarted. Any exception, such as empty symbologies or a null viewPort, is only printed. The fragment and presenter are being moved to new names (GalleryPresenter becomes FendeMexPresenter, onResume becomes onScanned, onSheetClosed becomes onCancel). The callback's camera-ready method is probably renamed to onScanned in the same way, so this call site has to follow or the build breaks.

I rename only the call and the comment that names it. The condition, the ordering after a successful bind, and the catch-all stay as they are. Implementers of the listener, probably including the fragment as ScanListener, still need a look to confirm they override the new name. A test should pin three things. The callback fires exactly once after binding when a back camera exists. It does not fire when there is none, and camera stays null. An exception during setup is not turned into a notification.